The same read-a-stream-into-an-output loop is copied by hand in several places, including the Uploader's reading of the server reply. The copies drift apart, for example in buffer size. Reading a stream to the end and closing it should happen in one shared place, so all callers behave alike.

Right now Uploader, after writing the JPEG to the connection, opens the connection's input stream and reads it with its own 1024-byte buffer loop into a ByteArrayOutputStream. Then it closes the stream, trims the text, and checks for "success". AppUtils repeats nearly the same loop twice with 4096-byte buffers: once in the GET helper and once when copying a content URI into a file. I am pulling that loop into a static helper in AppUtils that reads until -1, writes each chunk, and closes only the input. I keep the close of the input stream inside the helper so that callers lose nothing. Output streams stay the caller's to close, as the file copy already does.

Uploader's buffer grows from 1024 to 4096 bytes. That changes nothing observable. Its InputStream import becomes unused and goes away. The helper throws IOException, which Uploader's surrounding code presumably already handles, but that needs a look. A test should check that the full body arrives intact when it spans more than one buffer, that an empty body gives empty text, and that the input ends up closed.